The growth overview screen does not build against the current shared UI and data APIs. `RefreshableBox` now requires an explicit refreshing state. `StatusBanner` names its action label parameter `actionLabel`. The growth data no longer provides the old record-count fields. The screen should compile again and keep showing the retry banner, the history record count and the vaccine count, like the other care screens that are being moved to the same APIs.

`GrowthOverview` calls `RefreshableBox` with only `onRefresh`. It passes `actionText` to `StatusBanner`, and it reads `data.totalRecords` and `data.totalVaccineRecords` for the two settings rows. The shared components and the data model have probably moved under it. The sibling screens (milestone library, history browser, vaccine page) are all being switched to `actionLabel`/`onAction`, which points to one shared signature. I rename the banner argument to match. Retry still calls the same `onRefresh` as pull-to-refresh. `RefreshableBox` now takes `refreshing`. This screen has no refreshing state of its own, so I pass `false` and do not invent one. It probably should be wired to a real loading flag later.

For the counts, the history row reads `totalMeasurementRecords`. I still need to check that this field covers what "历史记录" means here and not a narrower count. The vaccine row uses `vaccines.size`. That only counts what is loaded. If the vaccine list is paged or truncated, the number could come out low, so the data source needs a look. A test should pin three things: the rendered subtitles for both counts, that the error banner shows "重试" and calls `onRefresh` when tapped, and that no refresh indicator is visible.